The order card no longer matches the current order and tier models. It reads the order's reference instead of its order number for the "#" heading. The service tag and photo upload section get arguments under names they no longer take. The card should show the order number and compile against the current signatures.

OrderCardContent2 builds its heading from order.reference. It calls serviceTag with a badge argument and passes photoUploadSection padding, elevation, selected and enabled. Those names look like generic component parameters. They probably no longer match the callee signatures, which now appear to take tier, beforePhotoCount, afterPhotoCount, isAfterMode and showMiniCamera. I rename the named arguments to fit. I keep the same values flowing through, so the card's constructor fields still feed the photo section in the same positions. The heading switches to order.orderNumber. The comment about the leading "#" still holds.

Elsewhere, orderItemList should construct OrderCardContent2 and invoke it in place of calling orderItemContent. Its arguments are passed in constructor order, not the list function's own order, so I need to check that each value lands in the matching field. The status chip uses status.label, which also needs checking. A test should render a card and assert "#" plus the order number, the tier tag only when a tier is present, and the photo counts.